When a Facebook video download fails partway, the app still leaves the half-written file in the Facebook download folder. A later try of the same link is then taken as already downloaded. Failures should show "Invalid URL!", mark the notification "Download Error", and leave no file behind. Also, if the network drops before a download ends, the wake lock taken at the start is never released, which keeps the device awake. The platform download tests should cover both cases.

Today `FileDownloadTask.onPostExecute` does everything inside `if (AdUnitIds.isOnline(context))`, including `wakeLock.release()`. If the connection is gone by the time the task finishes, the lock stays held. Inside that branch, only a null result counts as an error. But `doInBackground` returns `e4.toString()` or `e5.toString()` when it fails, so a failed download is probably handled as a success, and the partial `outputFile` stays on disk.

I'll release the lock first, whatever the network state, and guard against null because onPreExecute may not have taken one. A result counts as success only when it equals `String.valueOf(outputFile)`. Anything else deletes the output file and then takes the existing error path: the "Download Error" notification and the "Invalid URL!" toast. Checking the returned path is more direct than adding a separate flag, because the path is already what success returns. A finally block in the copy loop closes the file stream and disconnects on every exit, so the delete does not fight an open handle.

In the test, I extend the existing download scenario. A task with id 8 points at an address that fails. The test waits for the toast, reads notification 8 for "Download Error", and asserts that the file does not exist. A second task starts while online, so onPreExecute takes the lock. The test then sets the active network to null, waits for the task to reach FINISHED, and asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held.